The forgot-password screen, like the other coupon screens, starts service tasks and reads their results through bare numbers. The task types are 5 for requesting a verification code and 6 for changing the password. The result codes are 1001, 1002 and 1003. Nothing ties these numbers to what they mean, so a typo or a drifting value in one screen would break message handling without any warning. The task creation and the result switches in this screen should name the task types and result codes they mean. Behaviour should stay exactly as it is now.

Today this activity builds a CouponsTask with the literal 5 when the user asks for a verification code. For the password change it uses 6, sending mobile, verifycode and userpass. The refresh handler then switches on msg.what for 5 and 6, and inside each on msg.arg1 for 1001, 1002 and 1003. On 1001 it reads the Model from msg.obj. On 1002 it shows serverwrong, and on 1003 it shows checknet. The only link between what I send and what I switch on is a comment saying that types 5 and 6 match the what values. That link is fragile, and the same numbers are repeated across the login, registration, feedback, add-card and login-success screens.

I'll use named constants on CouponsTask: TASK_GET_VALIDATE, TASK_CHANGE_PWD, TASK_RETURN_SUCCESS, TASK_RETURN_FAIL and TASK_NET_FAIL. CouponsTask is the type every task-making screen already imports or uses to make tasks, so it's the natural home, and one place to define them beats per-activity fields. I'm not switching to an enum. msg.what and msg.arg1 are ints, so an enum would force conversions at every handler and in the service. Plain int constants also keep the switch statements legal, as long as they are compile-time constants (static final int). I still need to confirm that in CouponsTask.

The values must stay exactly 5, 6, 1001, 1002 and 1003. The service probably still produces those codes, and any screen not yet converted relies on them too. Nested switches declare returnModel in two different case blocks. Replacing labels doesn't change that scoping, so it should compile as before. The default branches stay as they are.

The other screens get the same treatment at the same time. CouponsLogin gains TASK_REGISTER, CouponsLand gains TASK_LANDING and FeedBack gains TASK_FEED_BACK. CouponsAddCard and LoginSuccess each need the CouponsTask import. The older comments that still quote the raw numbers can stay for now. A useful test checks that each constant keeps its old numeric value. It should also check that posting a message with TASK_GET_VALIDATE and TASK_NET_FAIL to this screen still shows the checknet text.